The Xiaomi SDK tests share a static `MiCommplatform.entranceAvailable` flag. One test turns it off and only switches it back on near its end, so a failed assertion before that point leaks the "unavailable" state into later tests. Each test should start from the same known state.

Right now the per-test setup resets `loginCode` and `payCode` on the static `MiCommplatform` stub and clears `XiaomiSdk.loginAccount`, but it never touches `entranceAvailable`. The entrance test probably sets that flag to false somewhere before calling `openEntrance` and expecting the toast "入口不可用,请升级小米游戏安全插件到最新版本". It then restores the flag to true by hand, after the toast assertion and before `hasExitView`. If any earlier assertion in that test fails, the restore never runs. Any test that runs afterward then sees the entrance as unavailable, and the outcome depends on test order.

I will set `entranceAvailable = true` in the shared setup, next to the other stub resets, and drop the manual restore from the test body. I prefer this to a try/finally in the one test because it follows the pattern the setup already uses for static stub state, and it also protects any future test that changes the flag. The `assertFalse(manager.hasExitView(activity))` check at the end of that test should still hold. I should check, though, whether it depended on the flag being true again at that point.